View holders across the app still cast every findViewById result explicitly, such as (TextView) or (AuthenticationIcon). Since the generic findViewById infers the target type, these casts are redundant noise and probably draw warnings. Remove them so view binding code reads cleanly and consistently.

In CoinViewHolder the constructor looks up timeView, headerIcon, contentText and coinIcon through itemView.findViewById, casting each to TextView, AuthenticationIcon or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Behaviour stays the same. A mismatch between layout and field type still fails with a ClassCastException at assignment, and a missing view still yields null.

I drop the casts rather than move to view binding or a helper, because this is purely cosmetic and should touch nothing else. The same pattern applies to the other view holders, including StatusViewHolder, SearchUserViewHolder, PrivateMessageViewHolder, ShortVideoMsgViewHolder, FansRankViewHolder, ChannelViewHolder, SearchChannelViewHolder and UserInfoDetailItemHolder, so I update them together. One thing to check is that the compile SDK exposes the generic findViewById, probably API 26 or later. Beyond a clean build, no new test is needed.